This Compose UI file in com.cydatra.ui still imports fillMaxWidth and FontWeight, but nothing in it uses them anymore. Those leftovers cause unused-import warnings and clutter the imports. The imports should be tidied so that only what the file uses remains, with no change in behaviour.

The file imports the layout helpers Arrangement, Column, Row and padding, plus LazyColumn and items, state helpers, Alignment, Modifier and dp. It also pulls in fillMaxWidth and FontWeight. I believe the composables that once applied a full-width modifier or a bold font weight have been reworked, so those two imports are probably dead. Before removing them I still need to search the file body for any remaining call to fillMaxWidth or any reference to FontWeight. If one is left, compilation breaks right away and the import has to stay.

The fix is only to drop the two imports. I am not going to rearrange or reorder the others, because that would widen a cleanup that should be trivial. No other code needs to change. There is no behaviour to pin down with a test. A successful compile, and the lint warnings for those two imports going away, are enough to confirm it.